Clicking a biome in the /rtp menu does nothing. The client sends the teleport request, but the server ignores it: the player is not moved, the menu stays open, and no message appears. The server should teleport the player to a random spot inside the configured radius whose biome matches the chosen entry, close the menu on success, and tell the player when no matching spot is found.

Right now onReceive in PacketTeleportBiome wraps an empty body in Invoke.server, so the biomeID string the client sends is thrown away. ConfigRTP already holds radius, maxIteratorFromSearch and the biomesData list, where each BiomesData entry has a name and a list of numeric biome ids stored as strings. The packet carries only the entry's name, so I first look up the entry whose biomeName equals it, skipping null names. Those appear in the default config. I then try random points up to maxIteratorFromSearch times. Each point uses a random angle and a random distance up to radius around 0,0. For each I read the biome at that x,z and compare its id, as a string, against the entry's list. An entry with an empty list, such as the "Любой" one in the test config, accepts any spot. An unknown name does too.

On a hit I move the player to the block centre at the top solid height and send PacketCloseGui. If every try fails, I send PacketSendMessage with a "try again" message. The player should not be left waiting with no reply. Tests should check a few things. Choosing "Пустыня" should leave the player standing in biome 2. A successful teleport should close the screen. A biome that cannot be found should add a notification instead of moving the player.